Some local variable names in the EAA configuration subtasks mislead readers. A NumberFormatException is caught as "npe", which reads like a NullPointerException. The workflow's constraints and parameters are held in variables with an "sle" prefix that doesn't fit EAA classes. These should be renamed for clarity, with no change in behaviour.

In ConfigureEAAConstraints, parsing the EPL priority strings with Integer.parseInt is wrapped in a catch for NumberFormatException. The handler sets the INVALID_PRIORITY error message on the bean and prints the stack trace. The caught exception is named npe, which suggests a null-pointer case and sends readers the wrong way. I'll rename it nfe. In populateBean, the EAATaskConstraints cast from getWorkflow().getJobConstraints() lives in sleTaskConstraints. The "sle" prefix is unclear for an EAA type, so I'll call it constraints.

ConfigureEAAParameters.populateBean has the same pattern with sleTaskParameters, so I'll rename that one to taskParameters as well. Some of the other files touched along with these should probably get a look for leftover "sle" names too. Every rename is local, so control flow, the error message key, the stack-trace printing and the bean setters all stay as they are. Nothing new needs a test. The existing checks still matter: invalid priority input should still produce INVALID_PRIORITY, and a null constraint should still reach setSelectedConstraint unchanged.